EpgTvListActivity still depends on the cryptic helpers `s_2.a`, `i.e` and `i.k` for its empty program list, its null check on the channel logo and its uninitialized-adapter error. Nobody can tell what these calls do without looking them up. I want this file to use the ordinary Kotlin runtime calls, matching the related screens, so that its behaviour reads at a glance.

At present `programs` starts as `s_2.a`, which is probably an empty list. The channel logo from the binding goes through `i.e(channelLogo, "channelLogo")`, and when `epgAdapter` is null the code calls `i.k("epgAdapter")` and then `throw null`. From the surrounding use these look like the Kotlin empty-list singleton, the non-null expression check and the uninitialized-property throw. The names hide all of that. Other screens such as DrareLiaActivity and SeriesLoadCallback are moving to `CollectionsKt.emptyList()` and the matching `Intrinsics` methods, so I'll follow the same mapping here rather than wrap or rename the helpers locally.

Each swap must keep behaviour the same. `programs` still starts empty. The logo check still fires only on null. The missing-adapter path still throws before the unreachable `throw null`, which stays to satisfy the compiler. The imports of `a9.s_2` and `n9.i` go away, and the remaining uses in other files still need a look. A test should confirm that `programs` is empty at construction and that a null `epgAdapter` still throws with "epgAdapter" in the message.